Some tests in StartPathTest can fail depending on which tests ran before them. The forgotten-password and register screens ignore a click that comes within 500 ms of the previous one. That last-click time is kept in a static, so it survives from one test to the next, while Robolectric's clock restarts for each test. When an earlier test clicked at a later simulated time, the click in the current test counts as a repeat and is dropped. Each test should pass on its own and in any order.

The tests already try to get past the guard. Before each click on btn_code, btn_activation and btn_register they idle the main looper for one second. That is enough to clear 500 ms only if the stored last-click time comes from this test's own clock. The guard's timestamp is static and outlives the test, but the looper clock starts over. An earlier test in the same JVM may have left a last-click time several seconds into its run. A one-second idle then leaves the new click inside the window, so the guard swallows it. The code request is never sent, or the expected toast never shows.

The smallest fix is to idle much longer before each guarded click, so the clock moves past any time an earlier test probably reached. I will use one minute. A minute of simulated time costs nothing in real time. The other option is to reset the static between tests, which means reaching into the guard's class. That ties the test to a private detail and probably needs reflection. I will also reword the comment so it gives the real reason: the static time crosses tests and the clock restarts.

One minute is still a guess. A test that runs longer than that in simulated time could cause the same problem again. The other click sites in these tests and in sibling tests still need a look, because they may suffer the same way. What the tests must pin down is unchanged: the code request carries opType 2, activating without a code shows base_code_not_null, and registering without agreeing shows register_code_agree_protocol.